When a signed-in start is refused by the server and the refresh token is refused too, the app only logs the error and stays on the starter screen. The user is stuck there. The refused session should be discarded and the login screen shown, the same way a logout does.

Today `RouterHolder.handle` only logs an error that ends a start step. A session whose access and refresh tokens the server both reject therefore leaves the stored tokens in place and leaves navigation on `StarterRoute`. I plan to have the handler recognise `BadAuthException` and `BadAuthTokenException`. On those it clears the four auth keys from the session's preferences and sets the navigator state to `AuthBackStack` with only `LoginRoute`. That needs `AuthSession` and `Navigator` injected, so the Koin factory becomes `RouterHolder(get(), get())`. Other errors, such as network failures, should still only be logged, so the user is not signed out when the server is merely unreachable.

The test I add in `StarterTest` seeds `AUTH_TOKEN` and `REFRESH_TOKEN` with a value the stub partner server never issued, so both the load and the refresh are refused. It then checks two things: the current entry is `LoginRoute`, and `FileStore.isAuthorized()` is false. That pins down both the navigation and the dropped session.